Interstitial preloading gives up for good after a few failed preloads in a row. Once the network or ad fill recovers, no interstitial loads again until the app process restarts. Preloading should keep retrying while the activity is alive and preloading is enabled.

Right now `DelayedRunnable` keeps a static `failedPreloads` counter. Every kind 3 run, a retry after a failed preload, increments it. Once it exceeds `MAX_RETRIES`, the run returns without calling `AdStateHolder.loadInterstitial`. Kinds 2 and 4 reset the counter, but those only come from failed shows. A show probably needs a loaded ad first, so after the cap is hit the counter likely never resets. Because the counter is static, it also carries over to every later activity in the process, and preloading stays dead.

I could reset the counter on a successful load instead. That needs the success path elsewhere, and the cap still doesn't fit a problem that recovers on its own. I'd rather drop the counter entirely. Retries stay bounded by the 2 s delay, `activity.isFinishing()`, and the `isPreLoadInterestials` preference. The cost is a steady retry every 2 s while offline, and it ends when the activity finishes. I'll update the class comment to match.

A test should cover three cases. Repeated kind 3 runs must keep calling `loadInterstitial` when the preference is "1". Nothing should load when the activity is finishing. Nothing should load when the preference is anything other than "1".